When saving a contact, any exception from the database write is silently lost, so a failed save looks like success and nothing reports it. Saving a contact should go through a path where a failed write gets reported rather than disappearing.

Right now saveContact hands a Runnable to the executor from DatabaseActions.getExecutor() using submit. That call calls DatabaseManager.getInstance(context).insertContact(contact). submit wraps the task in a Future, and nobody keeps that Future. If the insert throws, the exception is held inside the Future and never rethrown or logged, so a broken save is invisible. The existing comment on saveContact already says this.

Rather than adding more executor code to saveContact, I'll have it delegate to the class's insertContact(context, contact) helper. That keeps a single code path for inserting a contact. I still need to check that this helper really surfaces failures, for example by using execute or by checking the result, and that it runs off the calling thread the same way. updateContact uses the same submit-and-drop pattern, so the warning comment belongs there now, and it still needs its own fix. A test should make the manager's insert throw during saveContact and assert that the failure is reported rather than silently swallowed.